Many of our service classes store a query result in a local variable and then return that variable on the next line. Examples are the card-number lookups in the card info service and similar lookups in the operator, account, plan, product and transaction-line services. Static analysis flags each of these as a redundant local. The noise hides real findings and makes simple lookups look longer than they are. I want these methods cleaned up so each returns its result directly. Behaviour, queries, parameters, ordering and return types must stay exactly the same.

In this file, getCanRewardSaleCardNo, getConsumeCardNo, getConsumeNormolCardNo and getConsumeCardNoByQueryValue each build an HQL string and pass it to hibernateTemplate.find. Some also pass a like-parameter (cardNo or queryValue followed by "%"). The result goes into a local cardNoList, which is returned straight away. getCardByNumList does the same with findByCriteria on a DetachedCriteria that restricts cardNum to the given list. The locals add nothing. They are never read twice, never null-checked and never changed, so returning the expression directly is a pure restructuring. The same pattern runs through the sibling services: repository lookups, the executeFind callbacks whose inner q.list() result is returned through a temporary, and a couple of get-then-delete pairs.

I am making the smallest rewrite that clears the warning: return the existing call expression unchanged. I am deliberately not touching the query text, the date formatting with SimpleDateFormat, or the parameter handling. Folding any of that into this change would turn a no-op cleanup into a behaviour change that needs its own review. The one thing I have to keep in mind is typing. find returns a raw List, so assigning it to List<String> was already an unchecked conversion, and returning it directly is the same conversion. The method-level @SuppressWarnings("unchecked") annotations stay where they are. Where another service casts explicitly to List<AccountInfo>, the cast moves onto the return. In the card product service, hql.toString() on a plain String is dropped because it is redundant.

Nothing else in the project has to change, because signatures and semantics are identical. I should still check that every file compiles with no new unchecked warnings. A test worth having is one that runs these lookups against a small fixture. It should confirm that the results are still ordered by cardNum and still honour the prefix match and the status, expiry and useTypeId filters, so that any accidental edit to the query strings would show up.